The null-safe equality check and the "lateinit property not initialized" failure are currently called through a helper class named Objects2. That name is vague and easy to confuse with java.util.Objects, and it says nothing about what the helpers are for. The helpers should be reached through a name that clearly marks them as language-intrinsic runtime checks. Every call site across the codebase should use that one name, so that no code refers to the old holder any more. Behavior must not change: equality results and uninitialized-property failures stay exactly as they are.

In ContinuationStep, the shortcut-handling code reads appChooserActivity.shortcutManager several times. Each time it is null, the code calls Objects2.throwUninitialized("shortcutManager") and then `throw null`. The same code uses Objects2.areEqual for two comparisons. One finds the pinned shortcut whose id equals pinnedId. The other checks whether an intent's action is the app-pair launch action, and only then reads the four component extras. The pattern repeats elsewhere: equals() implementations in ReadResult, PairValue, HashMapEntry, ThemeValues and SuccessResult, the bodyAdapter check in ContinuationLoader, the private-profile type check in PrivateSpaceHelper, and more. The problem is not a bug. The owning class's name, Objects2, hides its purpose and collides visually with java.util.Objects.

I'm retargeting every call to IntrinsicsHelpers with the same method names and arguments. Another route would be to swap areEqual for java.util.Objects.equals and drop the custom holder. That would split the two helpers, though: throwUninitialized has no JDK counterpart and would still need a home, leaving two styles mixed. Keeping both on one renamed holder is more uniform and touches only the qualifier. It also means I don't have to reason about whether the semantics match Objects.equals exactly.

Semantics have to be preserved exactly. areEqual must still be null-safe on both sides. That matters for the pinned-shortcut id and intent.getAction(), which can be null, and for the nullable fields compared in the equals methods. throwUninitialized must still always throw, because the `throw null` after it stays in place only to satisfy control flow. The property name string passed in ("shortcutManager", "bodyAdapter") must still appear in the resulting exception. I'll confirm that IntrinsicsHelpers provides both methods with the same signatures before switching any callers.

Other files change too. ChooserComposable, ContainerStateKey, SourceRef, LegacyTextInputModifierElement, KeyWithExtras, IntentHandlerInfo and TypedFunction all need the same update, and probably more. A project-wide search for "Objects2." should come back empty afterward, and the build must compile, since any leftover reference is a compile error. For tests, I'd check that areEqual(null, null) is true and that areEqual(null, x) and areEqual(x, null) are false. I'd also check that calling throwUninitialized("shortcutManager") throws with that name in the message. A couple of the equals implementations, such as PairValue and HashMapEntry, should still behave the same with null components.